The armor tick handlers in the shade wood armor item (and similar generated items across the mod) declare local position variables they never read, one set in each piece's onArmorTick. The compiler and IDE flag these as unused, which buries real warnings. These dead locals should go so the code is cleaner and warning-free, with no change in how the armor or the other items behave.

In each onArmorTick override for the shade wood armor, the method reads the player's coordinates through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. The procedure call that follows builds a dependency map keyed by "entity", and in the later overrides the lines make clear that it puts entity into the map. I see nothing in these handlers that reads x, y or z. They are leftover boilerplate. Dropping them removes the warnings without altering behavior. The only lost effect is three getter calls each tick, and those look like plain position reads with no side effects. The helmet's super.onArmorTick call stays first, and the map construction stays as it is.

I'll do the same cleanup wherever this pattern shows up. Fossil_ArmorArmorItem has identical unused locals, named i, j and k. SandpouchItem's use handler has its own, and its projectile tick declares entity and imediatesourceentity without using them, so its Entity import can go too. While I'm there I'll write the in-ground check as a plain boolean instead of comparing to true. SlandlandItem computes block-centre coordinates it never uses. I still need to confirm that no map elsewhere expects "x", "y" or "z" from these armor handlers before I delete them. There is nothing new to test. A clean compile with fewer warnings, plus a quick in-game check that each armor piece still triggers its procedure, should be enough.